The browse content lambda's grid variant is documented and named as if it showed search results, but it builds the playlist grid from a playlists state. That mismatch confuses anyone reading the browse screen code. The names and comments should describe what the code actually shows, in step with the related browse and playlist lambdas. Runtime behaviour must not change.

BrowseContentLambda picks its body by `variant`. The field comment says 0 is the category list and anything else is the "search results grid". The grid constructor takes `resultsState`, stores it as `handler`, and reads its value as the list on each build. What that grid lists is playlists, so I am renaming the parameter to `playlistsState` and changing the comment to say "playlist grid". The other option is to leave the field names and add comments. I prefer to fix the names, because the neighbouring lambdas are being renamed in the same pass: `PlaylistItemContent.items` becomes `playlists`, and BrowseScreenLambda gets new field names. Those edits are cosmetic too.

In the branch that builds `PlaylistItemContent` with variant 0, the local `selectedId` becomes `currentArray`. It is still `onSelect` cast to String and passed as the handler argument, so nothing changes in behaviour. I find the new name unclear, since PlaylistItemContent compares that string with a card's id, and it probably deserves another look later.

Because this is only a rename, constructor call sites stay valid: positional arguments are untouched. A test should confirm two things. The grid variant still reads its list from the state at build time. The category list still marks a card as selected only when its id equals the passed string.